The periodic autosave of player fishing data runs on a background thread, where Bukkit API calls and shared player data are not meant to be used. Autosave should run on the server's main thread so the saved data is consistent and the server stays stable.

Right now startAutoSave schedules a BukkitRunnable with runTaskTimerAsynchronously. It has a zero initial delay and a period of 20 * 60 * 20 ticks, about twenty minutes. Each run calls saveAll and then logs through Bukkit.getLogger. The Javadoc says the task runs off the main thread. saveAll probably reads in-memory player state that the main thread changes during gameplay, and it may touch Bukkit objects that must only be used from the main thread. Running it async risks torn or inconsistent saves. Fixing that with locks or a snapshot would need changes across the manager.

The simplest fix is to switch to runTaskTimer and keep the same delay and period. The cost is that saving blocks the main thread briefly every twenty minutes, which is acceptable if the data set is small. I also update the Javadoc to say the task runs on the main thread. I should still check whether saveAll does slow disk or database work, since that would now stall ticks. A test should confirm the task is scheduled synchronously with a 0L delay and a 24000-tick period.